The mishop screens each hardcode the server address into their request URLs, so pointing the app at a different backend means editing every activity by hand. They also gate on network state through a mix of NetworkChecker methods (isConnected, isAvailable). I want the server host defined in one place and a single, consistent connectivity check used throughout.

Right now AllShopActivity.loadShops builds its store-list URL around a literal IP address, and Mishop.run does the same for its index request. Other files probably carry that address too. Every screen that pages through shops or loads the mishop home would need touching if the host changed. I'll reference a shared SERVER_HOST value from AppConstants and concatenate it into the URL. The path and query (act, op, page=10, curpage) stay exactly as they are. I'm keeping the host alone as the constant rather than a full base URL, so the scheme and path remain visible at each call site. Whether AppConstants already exists or needs creating is something I still have to check.

On connectivity, some activities call isConnected and others isAvailable. I'll switch all of them to isNetworkAvailable so there is one predicate. NetworkChecker needs to expose that method with the intended semantics. After that, any remaining callers of the old names elsewhere must be found. A test should pin that the built URLs are identical to before except for the host, and that isNetworkAvailable returns false when offline.